The child app's UI helpers use a parameter named `nuranschauen` to mean two unrelated things: a card's inner padding and the bottom margin of a layout's fixed bottom element. Card taps are wired through a parameter called `onInnen`. The PIN length of four is hard-coded in several places. The names should say what they do, and all screens should take the PIN length from one shared source.

Right now `listenKarte` takes `nuranschauen` as its padding in dp and `onInnen` as its click handler. `ablauf` also takes a `nuranschauen`, but there it is the bottom margin below the fixed view, with a default of 16. The profile picker passes `nuranschauen = 20` for each profile card and `nuranschauen = 34` to `ablauf`. Reading those calls, nobody can tell that one is padding and the other a margin. I am renaming them: `innenabstand` and `beiTipp` on `listenKarte`, and `abstandUnten` on `ablauf`. The KDoc comments change to match. These are named arguments in Kotlin, so every call site that uses the old names has to change in the same step or the build fails. That covers the profile picker and the PIN-setup list, and probably other screens that still need a check.

The PIN length is a separate problem. `pinEingabe` and `pinZweimal` compare `stellen.size < 4`, and the `Fortschritt` progress display builds `List(4)` dots. If those numbers drift apart, the dots and the check stop matching. I am pointing all three at `Regeln.PIN_LAENGE` from the core data package rather than a local constant, so the child app and the core rules agree. I should confirm the constant is 4. A test should check that entering exactly that many digits triggers the check and that fewer digits only advance the progress display. Behaviour should not change otherwise. The `LinearLayout` and `TextView` imports in this file appear to be unused, so they go.